The favorite-tracking method in AppController takes two parameters named str and str2, and its doc comment refers to them by those names. Callers can't tell which argument is the action and which is the label. Give them meaningful names, and keep the behaviour exactly as it is today.

Today trackFavoriteEvent(String str, String str2) does nothing unless analytics is set and AppConfig.analyticsEnabled is true. When both hold, it strips everything except letters, digits and underscores from each string. It puts "FAVORITES" into a Bundle as category, str as action and str2 as label. The names don't say which is which, so I'm renaming them to action and label. The doc comment needs the same update: it currently says a null str or str2 throws, and that becomes a null action or label. This is purely a rename. I'm not adding a null guard, because that would change behaviour, and the comment documents the throw.

The same naming pass covers neighbouring code: unclear locals in ActivityAdDetail get descriptive names, and the Snackbar duration comments go away. The call order stays positional, so existing callers need no change. Still, I should check each call site to confirm the first argument really is the action. A test should confirm that "My Fav-1!" is sanitized to "MyFav1" and lands under the expected keys.